NoteTaskBase refers to the nested sync options class as SyncService$SyncOptions, in its import and in the cast passed to SyncService.requestSync. Java source should name nested classes with a dot. The file should compile and read cleanly while still requesting a sync with no options.

Today NoteTaskBase imports com.evernote.client.SyncService$SyncOptions, and when sync is set it calls SyncService.requestSync with the application context and a null cast to that type. The dollar-sign form is the binary name of a nested class. In source code the nested class SyncOptions belongs under SyncService and is written with a dot, so this spelling is the problem. The cast probably exists to pick one requestSync overload when null is passed, so I keep the cast and only change the type name. Dropping the cast could make the call ambiguous.

Several other files use the same dollar form, so they need the same correction, and any remaining occurrences across the project still need a look. Behaviour stays the same: requestSync still receives the app context, not the caller's, and null options. A test should check that the file compiles and that a sync request still happens only when sync is true.